Several test classes spell out their own copy of "fetch a stock's details by code", and AnalyticsTest inlines the full service call yet again. The repetition should go: every test should fetch an instrument's detail the same way, from one place, so the tests stay consistent and are easier to read.

Right now TransactionTest has a static stock(code) helper, and AlarmTest has an instance method with the same body. Both call ServiceGenerator.createService(StockDetailClient.class).getStockDetail(code), unwrap it with call, and return getStockInformation().getStock(). AppTest's closedStock repeats that chain for "NOVA". AnalyticsTest repeats it inline to get the NOVA stock after a buy, which is why it imports StockDetailClient. Every test class already extends AppTest, so the natural fix is to move a single static stock(String) into AppTest. I'd rather do that than have AnalyticsTest copy the helper a third time.

Once it lives there, AppTest needs the Stock import. closedStock becomes stock("NOVA").getIsMarketOpen() == 0. TransactionTest and AlarmTest drop their copies, and AlarmTest and AnalyticsTest drop the StockDetailClient import. AlarmTest's version isn't static, but its callers should resolve to the inherited static method without edits. This is purely a refactor, so the existing assertions, such as the yesterday-PnL checks in AnalyticsTest, should pass unchanged.